The members injector for RefreshGopherSessionRequest still depends on two unclearly named types, `unnamed.to` as its class annotation and `unnamed.xw1` as the provider type for its service and prefs dependencies. The sibling request injectors are moving to Dagger's own provider type and generated-code marker. This one should match them so the DI graph compiles against one consistent provider type and the code is readable.

Right now RefreshGopherSessionRequest_MembersInjector carries the `@to` annotation next to `@QualifierMetadata`. It keeps two `xw1`-typed providers, one for G2AuthServiceProvider and one for SharedPrefs. The constructor and the static `create` take the same two `xw1` arguments in service-then-prefs order. The class comment says it fills the two injected fields of an existing request without null checks. The login, QR, manual and proximity injectors are being switched from their own odd provider and annotation types to `dagger.internal.Provider` and `@DaggerGenerated`. If this class keeps `xw1`, whatever builds it probably ends up handing it a `dagger.internal.Provider` and the types no longer line up. I use Dagger's internal `Provider` rather than `javax.inject.Provider` because that is what the sibling classes use. A mix of provider types would be the very inconsistency I'm removing.

The change is purely a type and annotation swap. Field names, parameter order and `@QualifierMetadata` stay as they are, and I don't intend to touch the injection logic. I still need to look at every caller of the constructor and `create`, and at any other remaining use of `xw1` or `to`, and update them to pass `Provider`. A test should confirm the module compiles and that `create(service, prefs)` yields an injector that sets both fields from the matching providers.